In AppDirs, the image-cache directory, the general download directory and the downloaded-video file path helpers sit far down the class, between the video directory helpers, away from the download path code they relate to. This makes the class harder to read and maintain. They should be grouped next to the download path helper near the top, with no change in behaviour for any caller.

Today getImageCacheDir, getDownloadDir and getVideoFilePath sit below the private "video" directory method and above getVideoTempDir. getDownloadDir only delegates to getUserDownloadPath. getVideoFilePath joins the given dir, with a trailing separator, to the file info's file name, and ignores its mixedCloud flag, as its comment says. getImageCacheDir builds the private "imagecache" directory, ensures it exists and returns it with a trailing separator. Scattered among the video helpers, these are easy to miss. Someone looking for download-related paths reads the download code near the top of the class first. That is the method which returns downloadDir with a trailing separator.

I move the three methods, with their bodies and the comment unchanged, to sit right after that download method and before getVoiceMeetingRecordPath. I am not editing them in place or merging them into other helpers. Because this is only a reorder inside one class, signatures, visibility and static-ness stay the same, so no caller has to change. Tests should still pin down the behaviour. getDownloadDir should equal getUserDownloadPath. getVideoFilePath should give the same result whether mixedCloud is true or false. getImageCacheDir should end with a separator and point at an existing directory.